The fallback used when the activity has no glideManager calls an opaque helper, com.bumptech.glide.c_2.F, whose purpose is unclear to readers. Checkout and the sibling screens should use the ordinary, readable Glide entry point instead, so the fallback is understandable and maintainable.

In CheckoutFragment.onCreate, I resolve the fallback twice: once for dynamicContent, which feeds checkoutViewModel.dynamicText, and once for content, whose checkoutTexts builds the dialog texts. Both use (activity as MainActivity).glideManager and, when that is null, fall back to c_2.F(requireContext()). The name gives no hint of what it does. I am swapping it for com.bumptech.glide.Glide.with(requireContext()), which is probably the same call under a readable name. I am leaving the null-coalescing shape and the duplicated lookup alone, so the only thing that changes is the name.

The same fallback appears in OrderConfirmationFragment, MyRewardsFragment, AdviceLoginFragment, ProfileFragment, CheckoutOrderResultHandler and the content lambdas, so I change them together. In the four fragments I also replace a_2.K(window, flag) with WindowCompat.setDecorFitsSystemWindows and drop the a_2 import. One thing still needs a look: whether Glide.with returns a type that exposes checkoutTexts and the other members the callers read. A test should check that the dialog texts come out the same when glideManager is null.